In the switch-timing settings screen, the code that handles the card password uses misleading names. The field that holds the card's stored password is called switchParams. The static entry point that the unlock dialog's callback uses is saveSettingsExternal(activity, path, selected), and its doc says it stores "the path and selection". In fact it stores a password and a remember flag, then resubmits. Anyone reading the unlock flow is sent in the wrong direction. The names and comments should say what the code does, and behaviour must not change.

Today the activity keeps an ImageState in a field named switchParams. In onCreate it loads that object with the card id when simpleColorCard is non-null and online, and with an empty string otherwise. When the time switch is submitted, switchParams.getPassword() is passed to bll.setTimeSwitch. The private saveSettings(String url, Boolean selected) calls setRememberPassword(selected) and setPassword(url) on it, commits, sets CheckWiFiPrefs.enabled to true and calls validateAndSubmit. The public static saveSettingsExternal forwards to it. Its doc talks about a "path and selection", and the password parameter is named path there and url in saveSettings. None of that matches the fact that a password goes through here. The field comment already says the object exists so that its password is sent with every submit.

The cause is naming drift. The ImageState type name may be what invites the "path/url" wording, but I am not changing that type, because other code probably uses it too. Instead I rename the field to passwordHelper, rename the private method to savePassword(String password, Boolean selected), and rename the public entry point to savePasswordExternal. I also rewrite the doc to say it stores the password and remember flag, then resubmits. The inline comment about committing before validateAndSubmit has to name the new field. I could keep saveSettingsExternal as a deprecated alias. But as far as I can tell the only caller is DevicePwdCallback.onConfirmed, so a clean rename with that one caller updated is simpler. I still need to search the project for any other reference to saveSettingsExternal before dropping it.

The order of operations must stay the same. The password and remember flag are set, then committed, then CheckWiFiPrefs.enabled is set, and only then is validateAndSubmit called, so the submit reads the new password. The offline path, which loads an empty id and calls handleGetMessage(null), is left alone, and so is the online path that calls fetchInBackground.

The argument order of the public method stays (activity, password, remember), so DevicePwdCallback only needs the new name. As for tests, this is a pure rename, so a compile check plus one behavioural test is enough. That test should check that calling savePasswordExternal with a password and a remember flag leads setTimeSwitch to receive that password, with the remember setting committed first.